The feedback test in ServiceJobsTest opens customer services, then the feedback form, then the type picker, and it chooses a type with raw performClick calls. It also builds a row straight from the ListView's adapter, so it never checks that a user could see or reach what it clicks. A picker that renders with zero size, hides its rows, or shows the wrong labels would still pass. The test should act the way a user does: it should press only views that are shown with a size, confirm that the type names are visible on a phone-sized screen, and pick a type by its label.

Right now the test clicks llComment and llType with performClick. In the popup it calls list.getAdapter().getView(1, null, list) and clicks llMain on that row. The row is inflated separately and is never attached to the list, so the test says nothing about what the popup really shows. Index 1 is also a bare position, and nothing ties it to a feedback type name. Any view that is invisible or has no size would still be clicked.

The sibling test already gains a shared tap helper in CheckoutJobsTest. It asserts that a view is shown and has a non-zero width and height before it clicks. I'll import that helper here along with findText, which probably searches a view tree for a given text. I'll use tap for llComment and llType. A Robolectric popup window isn't laid out by itself, so I'll measure the content view at an exact width of 1080 and an at-most height of 1920, then lay it out at its measured height. This gives the ListView real children. After that I can assert that "商品质量" and "功能建议" are shown, find "配送服务", and tap its parent row. I'm assuming the label sits directly inside the clickable row. That still needs a check against the item layout, and the tap assertion will fail loudly if the parent has no size.

tvOk keeps its plain performClick, because the change doesn't alter that step. I'm choosing to lay out the popup by hand instead of relying on the shadow popup's own layout, because without it the rows would have no size and tap would fail. The test should prove that the listed names render inside the laid-out list and that the chosen row is clicked by its label. The later steps, which set the content text and upload the photo, stay as they are.